Two top-up screen streams misbehave. The operator info request never completes, so its observable stays alive after the data arrives. A failure while loading recommendations ends the stream with an error and does not show an error state. Both should end cleanly, and a recommendations failure should show as an error in the UI.

Right now loadOperatorInfoOnEdame runs useCaseTopUpInfo.execute(oldState.operator) on io, then merges in n_2.never(). That merge keeps the observable from ever completing, so after UpdateTopUpInfo is emitted the subscription just hangs around. There is no clear reason to keep it open. Dropping the never() merge lets the stream complete once the info arrives, which is what a one-shot load should do. I should check that nothing downstream relies on this stream staying open, for example a switchMap that cancels it, so it probably does no harm.

The recommendations chain maps results through createRecommendationsAction but has no error handling. An upstream failure would probably terminate the whole presenter action stream. I plan to add onErrorReturn with createErrorAction right after the map and before observeOn(main). That way the error becomes an ordinary action delivered on main, and startWith(RecommendationsLoading(refreshing)) still comes first.

Tests should check two things. Operator info should emit loading, then the update, then complete. A failing recommendations use case should emit loading and then the error action, with no error signal reaching the subscriber.